The browser's History, Bookmark and Delete_Data tables each carry an extra auto-increment id column that isn't part of the data the app stores. These tables should hold only their data columns: names, URLs, image and dates. History must still list pages newest first, as it does now.

Right now onCreate gives each table an "id INTEGER PRIMARY KEY AUTOINCREMENT" column ahead of its data columns. getHistory depends on that column, because it orders by id descending to put recent visits at the top. That is why I can't just drop the column. Every SQLite table without the WITHOUT ROWID option has an implicit rowid that grows with each insert. So I can drop the id declarations and order History by rowid DESC, and newest-first still holds. I'd rather do this than keep a trimmed id column, because the goal is a table shaped only by its data. The rowid query also works on databases built with the old schema, since an INTEGER PRIMARY KEY is an alias for rowid.

There is one edge case. Without AUTOINCREMENT, SQLite may reuse the highest rowid after the last row is deleted. New rows still sort after the ones that remain, so the order stays correct. onCreate only runs for fresh databases, so I still need to check onUpgrade and the version number for installs that already exist. I also probably need to look at any insert or cursor code that depended on an id column, or that assumed column positions. A test should insert several history entries and check that getHistory returns them newest first.